The download code in DownloadingState calls the HTTP library through short, meaningless names such as `e.ae`, `com.d.a.b_2.a(url).s()` and `c_2(dir, fileName).a(response)`. Nobody can tell what it does. It should use the library's real, readable API and keep the download behaviour exactly as it is.

Right now DownloadingState fetches a file through short names that are unclear: a `b_2.a(url)` builder, a blocking `s()` call that returns an `e.ae`, and a `c_2` object whose `a(response)` writes the body into `dir`/`fileName`. When both calls succeed `result` becomes true, and anything thrown falls into the existing `catch (Throwable e)`. The related request and service classes are switching to the named OkGo and okhttp3 API: `OkGo.post`, `PostRequest`, `HttpParams`, `DownloadTask`. This file should follow the same pattern so that everything compiles against one surface.

So I map each call to its named equivalent: `okhttp3.Response`, `OkGo.get(url).execute()` for the synchronous fetch, and `FileConvert(dir, fileName).convertResponse(response)` for writing the file. I keep the same structure rather than rewriting the download with plain OkHttp and streams, so the change stays minimal. The empty-url guard and the Throwable catch stay as they are, so failures still leave `result` false. A test should confirm that a good URL writes the file and returns true, and that a failing request or an empty url returns false.